The network-check and settings-prompt code in MainActivity is harder to read than it should be. The connectivity helper calls its result "wifi" even though any connected network counts. The dialog builder is named like a member field, the click handlers take parameters called p1 and p2, the SDK check compares against a bare 10, and the static instance is assigned through "this". I want these names and constants cleaned up so the code says what it means. Behaviour must stay exactly the same: same dialog, same buttons, same settings screen per Android version.

The connectivity helper asks the ConnectivityManager for the active network and returns true when it is non-null, available and connected. The type is never checked, and the comment above it says so. The local flag is still called wifi, so a reader could think only Wi-Fi passes. I'll rename it to connected. The logic and the three calls to getActiveNetworkInfo() stay as they are, because this is a naming pass and I don't want to change what it does.

In settingNetwork, the AlertDialog.Builder is stored in a local called mAlertDialog. The m prefix normally marks a field, and the name suggests a dialog rather than a builder. I'll call it builder and the created dialog dialog, instead of a. The anonymous OnClickListener methods take p1 and p2. I'll rename them to dialog and which, the conventional names for DialogInterface callbacks. The negative button then calls dialog.cancel(). Inside that listener, dialog refers to the parameter, which shadows nothing because the outer dialog local is declared after the listeners. It still needs a quick check that this compiles cleanly. The positive handler also needs a look in case it uses p1 or p2 in code I'm not rewriting.

The version check parses Build.VERSION.SDK as an integer and compares it with 10. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so comparing with it keeps the strict greater-than boundary exact. API 11 and above still get ACTION_WIRELESS_SETTINGS, and 10 and below still use the direct component. I'm keeping the string-based SDK parse rather than switching to SDK_INT. That would be a behavioural edit and is out of scope here. Writing Build instead of android.os.Build needs an import of android.os.Build at the top of the file, which I still have to confirm or add.

In onCreate, the instance is assigned as this.mInstance. The comment refers to static helpers, so mInstance is probably a static field. Reaching it through this compiles but is misleading, so I'll assign it directly.

There is no logic change to test, only that behaviour holds. A check would pin isNetworkConnected-style output for null, unavailable and connected network info. It would also confirm that the prompt still cannot be dismissed by an outside touch, that "否" still cancels and finishes the activity, and that the settings intent still switches between API 10 and API 11.